The shared game-screen state uses field and accessor names that do not match what they hold. `phase` is the player's lives and `counter` is the score. `menuScreen` holds the player's bullets. `statsPanel` and `pausePanel` hold the stage's and the bonus room's monsters. `soundPlayer` holds explosion effects, `hud` draws the menus, and `getMenuHandler()` returns the high-score table. Anyone reading or writing game logic or tests is misled by these names. Every one of them should say what it holds, with gameplay unchanged and the existing test suite still passing.

Today `GameScreen` declares `phase`, `counter`, `menuScreen`, `statsPanel`, `pausePanel`, `soundPlayer` and `hud`. The names say nothing true about their contents. `resetState` sets `phase` to 1 and `counter` to 0. The tests treat `phase` as lives: a pit death takes it from 2 to 1, and a continue via `onCommand` sets it back to 3. `counter` goes to 100 after an item pickup, so it is the score. `Player` adds each new bullet to `menuScreen`, and `MonsterList` checks those bullets against `pausePanel` or `statsPanel` depending on `inPipe`. `Player` spawns its hit effect into `soundPlayer`, which is a `SpriteList` of `Explosion`s. `hud` is the `GameRenderer` that paints state 0, the menus. `GameScreen2.getMenuHandler()` lazily builds a `RankingScreen`, and its doc comment already calls that the ranking screen.

The cause is only naming. No behaviour is wrong. But the names actively mislead. A field called `soundPlayer` holding explosions sits next to a `getSoundPlayer()` that returns `Settings`. Comments in `MonsterList` and `Explosion` talk about a "panel" when they mean the monster list for the current room. I want each name to state its role: lives, score, bullets, monsters, bonus monsters, explosions, the menu renderer, and the ranking accessor.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Both keep two vocabularies alive, and the tests already reach straight into the public fields. A plain rename of the fields and the accessor is simpler, and it is the only option that removes the confusion at the point of use.

One collision needs care. `GameScreen2` keeps its lazily created `Settings` in a private `soundPlayer2`, because the inherited `soundPlayer` name is taken by the explosions list. Once that list gets its proper name, the `Settings` field can become `soundPlayer`, matching `getSoundPlayer()`. I have to rename the inherited field before reusing the name, or the subclass field would shadow it. The `counter` used inside `Explosion`'s update is the explosion's own frame count, probably inherited from `Entity`. It is not `GameScreen.counter` and must not be touched. Likewise, the `field(pages, "pageCount")` and `field(..., "gameMenu")` reflection strings in the tests name fields inside the renderer and the pager, which keep their names. Only the object passed to `field` changes, from `hud` to the renamed renderer field.

Every reference has to move together. That covers `GameScreen2`'s constructor, `resetLevel`-style setup, `paint`, `paintGame` and `getMenuHandler`. It also covers `Player`, `MonsterList`, `Explosion`, and `GameRenderer` case 6, whose class comment should describe a high-score table rather than "a view drawn by the owner's menu handler". The `resetState` comment should say one life and score cleared, not phase and counter. Other files still need a search for any remaining uses, since the compiler will flag them but comments will not.

The test suite is the check that behaviour has not moved. These expectations should hold under the new names:
- a new game starts at stage 1 with score 0;
- stage 1 loads 28 monsters;
- picking up the item gives a score of 100;
- losing a life goes from 2 to 1, and a continue restores 3;
- firing adds exactly one bullet, and a touch on the play area adds none;
- hits produce explosion effects of the expected type;
- a dead dog leaves the monster list;
- `qualifiesFor` on the ranking accepts 101 but not 100 against a lowest entry of 100;
- save and give-up on the name box still behave as before.

I only rewrite these tests for the new names. Their assertions stay exactly as they are.